The contact settings screen still calls the old names of the dialog helpers. Since those helpers are being renamed, it would otherwise fail to build. It needs to call the new names so that the SIM-state confirmation and the plain message dialogs keep working exactly as they do now.

ContactSetPreference opens two dialogs through DialogUtils. In showSimStateDialog, it passes resource ids for the title and message, plus a DialogClickListener bound to the SIM state, to showConfirmDialog. In showMessageDialog, it passes a title taken from a resource id, a message string and a null listener to showMessageDialog. The DialogUtils helpers are being reorganised. Elsewhere, LanguageSettingsActivity moves from showMessageDialog(int, int) to showResourceDialog. So here the int-id variant becomes showResourceDialog and the string variant becomes showSimpleDialog.

I keep the arguments and the listener exactly as they are, and I keep the explicit (Context) and OnClickListener casts so the overload resolves the same way. Wrapping the calls or adding a local helper would only add noise, so I just swap the names. I still need to check that showResourceDialog with a non-null listener gives the same confirm behaviour showConfirmDialog gave. A quick run of the SIM-state prompt should confirm the button still fires DialogClickListener with the right state.